Several UI tests pick "Wang" from a member picker by repeating the same block of code. The block waits for the company's two members to load, finds Wang's row in the adapter data, taps it and confirms. Each copy differs slightly, so every test file carries the same clutter and imports. Choosing a member should be one short, shared step, so the tests read clearly and any fix lands in one place.

The assign test in ClientPoolTest calls session.pick with an inline lambda. The lambda looks up R.id.contactList and waits until the adapter holds exactly 2 items, wrapping the InterruptedException in an AssertionError. It then casts the adapter to DataListAdapter, looks in its data list for the OrgEntity.MemberListEntity whose realname is "Wang", clicks that row through TestSession.clickRow and presses okButton. ClueListTest, ClientDetailTest and ClueDetailTest (twice, once with SelectMemberActivity) carry near-identical copies. The only real differences are where the try block sits and the variable names. The duplication is the whole problem; the behaviour itself is fine.

I'll put one static helper on TestSession that takes the picker activity and the member's name. Every call site then becomes a one-line lambda passed to session.pick. A static helper fits better than a method on the session object, because clickRow and row already live there as statics and the picker is passed to the callback anyway. The helper keeps the same assumptions as the copies. It waits for exactly two members, and it calls findFirst().get(), so a missing name fails loudly. Once the block is gone, the DataListAdapter and OrgEntity imports in each test file are unused and should come out. List is still imported, and I still need to check whether anything else uses it. The existing tests already pin the outcome: Wang ends up as owner or partner, or the detail closes after assignment.